The City model imports PrayerListItem from a package that no longer provides it, because the interface now lives in the model package. The city list code also cannot reach the text of a city or header row as a plain field. The model should compile again, and those row texts should be readable directly from Java, the way the adapter and handler code expect.

City and its nested TextContent both implement PrayerListItem, and the interface only requires isContent. The current import points at listitem.PrayerListItem, but the interface is now declared in the model package, so the file stops compiling. The fix is to repoint the import. I am not moving or aliasing the interface, because other code probably already uses the new location.

cityName and TextContent.text are plain Kotlin properties, so from Java they are reachable only through getters and setters. The Java city-list code probably reads them as fields. Putting @JvmField on them exposes them as public fields, as is done for time and note in PrayerTime. That seems better than rewriting every Java caller. It also keeps the nullable String types as they are. The other properties stay as they are, since they are lateinit and apparently not used from Java as fields. I still need to check that no Java caller uses getCityName or setText on TextContent, because those accessors go away. A compile of the Java adapter and handler code should confirm this, along with a check that isContent still returns true for City and false for TextContent.